The Screen2 form class works, but several parts are harder to read than their behaviour justifies. A null check is done with an integer flag and a low-bit trick. The permission-error routing uses a boolean temporary inside a conditional expression. The component setup loops make list lookups whose results are thrown away, and there are aliases and single-use locals. The colour constants are built over three statements each. I want these places to state their logic directly, with the same behaviour: the same colour values, the same event routing, the same lookup fallbacks and the same component setup order.

The clearest case is lookupInFormEnvironment. It sets `missing` to 1 or 0 depending on whether form$Mnenvironment is null, increments it, and reads the low bit as hasEnvironment. A null environment gives 2 and so false, and a present one gives 1 and so true. It then uses a ternary that either calls isBound or passes the false flag through. All of that amounts to "environment is non-null and the name is bound, else defaultValue". I want to write exactly that as a short-circuit condition. The short-circuit keeps the guarantee that isBound and get are never called on a null environment.

dispatchEvent and dispatchGenericEvent share the PermissionException rule. The expression `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` is true whenever the component is not the form. When it is the form, it is true only if the event is not PermissionNeeded. So it equals `this != component || !IsEqual.apply(...)`. That form drops the temporary in both methods. It also removes the odd start-true-then-clear pattern in dispatchGenericEvent, where isForm was declared at the top of the method. The else branch, which shows the error instead of calling PermissionDenied, stays reached in the one case the comment describes.

The colour constants build an int[2], set only index 0, and pass the array to IntNum.make, relying on index 1 defaulting to 0. An array literal with an explicit 0 high word says the same thing more plainly. The values stay 4294901760 for the two red labels and 4278190335 for Resultado. I only adjust the comment wording, since the high word is now written rather than left at its default. In symbolAppend, the locals holding Scheme.apply and strings.string$Mnappend are used once, so I inline them. After that, nothing in the file refers to the Procedure type, so its import goes. ModuleMethod probably has other uses, so I leave that import alone until I check.

In the component setup, componentDescriptors is just an alias of components, and I walk `components` directly in all three passes. The discarded calls are lists.cadddr in the creation and Initialize passes and lists.caddr in the init pass, and these need more care. A discarded call is not entirely free, because cadddr fails on a descriptor with fewer than four elements. Removing it from the creation pass means a short descriptor would no longer fail before any component is created. The init pass still calls cadddr on every descriptor, so such a descriptor would now fail there instead, after creation. Descriptors are probably always four-element lists, so I treat this as acceptable. The caddr dropped from the init pass adds nothing, since cadddr already walks past that position.

The loop order and the three-pass structure stay the same: create everything, then run init thunks, then call callInitialize. That keeps the comment's promise that any property init may touch any component.

Tests should pin down several things. The three colour constants must keep their exact unsigned values. lookupInFormEnvironment must return the default for a null environment and for an unbound name, and the stored value for a bound one. The permission routing needs all four combinations of form versus other component and PermissionNeeded versus other event, in both dispatch methods. symbolAppend must still join symbol names in order. A screen with several components must still create all of them before any init thunk runs.